When setting a ringtone, the service opens an input stream for the audio source before it creates the destination file or media-store entry. If creating the destination fails, for example because the insert or opening the output stream throws, the source stream is never closed and leaks. The source should be released on every failure path, so repeated failed attempts do not pile up open streams or file handles. The error should still reach the caller as it does today.

Today the service has an open `source` stream by the time it builds the `ContentValues`. It then picks the destination. On Q and later it inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and opens an output stream on the returned URI. Before Q it creates the public directory, inserts with a `DATA` path, and opens a `FileOutputStream`. Only after that does the try-with-resources take ownership of `source` and `target` and close them. Anything that throws while the destination is being set up skips that block entirely, so `source` stays open. Examples are an `IOException` from `openOutputStream` or `FileOutputStream`, or a runtime exception from `insert` or a null URI.

The simplest fix is to wrap just the destination setup in its own try block. The catch handles `IOException | RuntimeException`, closes `source`, and rethrows. I'm not folding the setup into the existing try-with-resources, because `target` is assigned in the branches and has to exist before that resource list is built. Rethrowing keeps the current error behaviour for whatever handles these exceptions further up. Since `IOException` is caught, the enclosing method probably already declares or handles it, which still needs a quick check. If `source.close()` itself throws, that exception replaces the original one. I accept that for now.

A test should force destination creation to fail, for instance with a resolver whose `insert` throws or an unwritable directory on the pre-Q path. It should then assert that the source stream was closed and the exception still propagates. A normal run should still copy and close both streams exactly once.